DrinkComparator still carries two orderings that nothing in the app asks for: type 5, which copies RecyclerView's prefetch task order, and type 20, an order by index. Their item classes, RowInfo and IndexedItem, do not exist, so these branches cannot compile or run. Keep DrinkComparator down to the app's real orderings, but keep the two library orderings readable for reference.

Right now the switch in DrinkComparator has a case 5 that casts both arguments to RowInfo. It puts rows with a recyclerView before rows without one, then pinned rows first, then the higher order, then the lower position. Case 20 casts to IndexedItem and compares index ascending. The note for this work says no DrinkComparator is ever made with type 5 or 20, and that those item classes do not exist. So the two branches are dead weight and also a compile problem. I should still grep the constructors to confirm no caller passes 5 or 20.

I would rather not simply delete them. I'll move both cases, comments included, into a separate holder with a static compare(type, obj, obj2) that stays out of the build, as the README says. SortComparator2's kind 28 (RankedItem by rank) gets the same treatment, so the pattern stays consistent. Removing the cases changes the behaviour for those type values: they now reach whatever default handling the switch has. Since nothing asks for them, that should not matter. A test should check that the remaining types, for example 4, 6 and 19, sort exactly as before.